A tint utility class carries a string-equality helper that has nothing to do with tinting, and the Sesame integration calls it to check preference keys. That misplaced helper should go away. Each caller should use a standard null-tolerant equality check, so the key-change handling stays exactly as it is.

In onSharedPreferenceChanged, the Sesame integration decides whether to evict shortcutCache by comparing the changed key against "bitpit.launcher.key.SYSTEM_STATE" and "bitpit.launcher.key.ADAPTIVE_ICON_SHAPE_PATH" through ViewTintUtils.sameKey. That helper is only a wrapper around Objects.equals and is out of place in a class about view tinting. I'm removing it, along with its Objects import, so this call site needs a replacement with the same meaning.

I'll use Intrinsics.areEqual from the Kotlin runtime, which this file already uses through Function0. Like Objects.equals, it treats null safely, and a null key can arrive from the listener, so that matters. An inline key.equals(...) would throw on null. Flipping it to a literal-first equals would also work, but areEqual keeps both checks in the same form. Any other callers of sameKey probably need the same update. A test should confirm that each of the two keys evicts the cache, that an unrelated key does not, and that a null key neither throws nor evicts.